Episode status rows in compact and full form report the same view type even though they inflate different layouts, so the list can recycle a row built from the wrong layout and draw it badly. Each layout variant should have its own view type. The episode status item should also move with the other list items onto the FastAdapter item base, away from the in-house list item base.

Right now EpisodeStatusItem picks its layout in layoutId() from the compact flag, but getType() always returns fragment_list_data_episode_status. The RecyclerView pools holders by type, so a holder inflated from the full layout can be handed to a compact item, and the other way round. The type has to follow the same compact check as the layout. That means a compact id resource must exist next to the existing one, and I still need to check where it gets declared. PremiumEventItem has the same compact split and needs the same fix.

The base EpisodeItem2 now extends AbstractItem, and its property is renamed to episode. So in this subclass I turn layoutId and getType into overrides of the layoutRes and type properties. bindHolder becomes bindView, which takes List<Any> and calls super.bindView, and the episodeData.episodeId read becomes episode.episodeId. The pay_episode_tag logic stays the same: it shows only when checkPurchase is set and isEpisodeOfType passes, and it hides otherwise so a recycled view does not keep a stale tag. A test should check that compact and full items report different type values, and that rebinding a row without purchase checking hides the tag.